The item picker dialog, like several other dialogs in the app, calls its dialog and framework APIs through short, meaningless names such as c(), a() and recyclerView.a(...). These names say nothing about what they do and break whenever the library's naming shifts. The dialogs should use the real AndroidX and RecyclerView method names, so the code is readable, compiles against the public API and behaves the same.

Right now ItemPickerDialog sets the window animation in onCreateView through c().getWindow() and sizes the window in onResume through Objects.requireNonNull(c().getWindow()). It attaches its divider through recyclerView.a(itemDecoration) and closes itself in onCancelClick by calling a(). The surrounding code makes the intent plain. c() returns the fragment's Dialog, a() on the fragment is dismiss(), and a() on the RecyclerView adds an item decoration. I am replacing these calls with getDialog(), dismiss() and addItemDecoration() so the class uses the documented DialogFragment and RecyclerView API. I am not adding helpers or changing behaviour. The animation style, the full-width WRAP_CONTENT layout and the divider drawable stay as they are.

The same pattern runs through other dialog fragments. BaseBottomDialogFragment, BottomDialogFragment, ShareDialogFragment, GuideDialog, UpdateDialog and PhotoCropDialog need the same renames. So do the base-class reference androidx.fragment.app.b, the dismiss override in PhotoCropDialog, the RxPermissions b(...) call and the toast utility. Those sit in their own files. In this file I only need every call to resolve to the public API. getDialog() could return null if onCreateView ran for a fragment that is not shown as a dialog, and c() probably had the same exposure, so nothing new arises there. A quick check should confirm that the picker opens with its animation, fills the screen width, shows its dividers and closes when cancel is tapped.